The chat tests are flaky around user switches. When a test signs one user out and another in, conversation events from the previous account's session can still arrive. The new user's chat list then picks up a room that points back at themselves. Delayed main-thread work also never comes due in the test helpers. The tests should see the same settled state that a real device would.

Right now `idle` and `idleUntil` call `shadowOf(Looper.getMainLooper()).idle()` in a loop, with a 20 ms `Thread.sleep` between passes. That runs whatever is due now, but it never moves the paused looper's clock forward. Anything posted with `postDelayed` on the main looper just sits there, however long the wall-clock loop runs. I am switching each pass to `idleFor(Duration.ofMillis(20))` so the simulated clock keeps roughly in step with the sleep. I considered a single large `idleFor`, but it would skip ahead before the background threads have delivered their callbacks, so I am keeping the interleaving. The deadlines also move from `System.currentTimeMillis` to `System.nanoTime`, which cannot jump, so the 10-second timeout and the `idle(millis)` window are measured reliably.

`imLogin` now settles for 200 ms before `signIn`, so events still queued from the previous user drain first. That alone is a timing mitigation, not a guarantee. So `ChatManager.updateConversation` also drops any conversation whose room id equals `owner()`, because a conversation names a peer, never yourself. A test should sign in user A, then user B, and pin down that B's rooms never include B's own id, and that delayed UI work completes in `idleUntil`.